Turning a saved MAC address into a device object currently depends on the phone's default Bluetooth adapter. That can fail when the adapter is missing or unavailable. Profiles should instead be matched by MAC address through a BLE scan filter, so the lookup needs no adapter.

Right now createBluetoothDevice in AppUtils takes a MAC address, calls BluetoothAdapter.getDefaultAdapter() and asks it for getRemoteDevice. The result is a BluetoothDevice, and the doc comment says this only checks the address and connects nothing. The trouble is the call to the default adapter. On hardware without Bluetooth, getDefaultAdapter() can return null, which probably throws here. The profiles' device info only needs something that picks out a device by address. A ScanFilter built with setDeviceAddress does that and does not need an adapter at all. So I am keeping the method name and making it return a ScanFilter, and the BluetoothAdapter import goes.

Because the name stays the same but the return type changes, every caller that used the result as a BluetoothDevice has to be checked and changed. The matching helper above it, which compares a device's getAddress ignoring case, probably stays useful for scan results. Edge case: setDeviceAddress rejects an address that is not valid, so a malformed or lower-case MAC can still throw. A test should check that a valid address builds a filter whose getDeviceAddress returns it. It should also check that an invalid address fails in a way that can be predicted.